The view-binding classes for our fragments, starting with the calendar fragment, call their view lookup and cast helpers through an `unnamed` helper package that isn't part of the ButterKnife library we depend on. That makes them inconsistent with the binding library. We want these bindings to use ButterKnife's own helpers, so the binders rely on one maintained library. Binding behaviour must stay exactly the same.

CalendarFragment_ViewBinding implements ButterKnife's Unbinder, but it looks up and casts views through BindingUtils from a package named `unnamed`. Its constructor calls BindingUtils.findRequiredView on R.id.calendarView and R.id.swipe_refresh. It then passes each result to BindingUtils.castView with the field description and target class, MaterialCalendarView and SwipeRefreshLayout. The call shapes line up with ButterKnife's internal Utils: findRequiredView(source, id, description) and castView(view, id, description, class). So the fix is to import butterknife.internal.Utils and swap the class name, keeping every argument. I'm not rewriting to plain findViewById casts. That would drop the descriptive failure on a missing or wrongly typed view, which the other binders count on.

The same swap applies across the sibling binders: AssessmentSessions, CourseSessions, Announcement, Trainings and Library. LibraryFragment also uses an `unnamed` ClickListener whose doClick override matches ButterKnife's DebouncingOnClickListener, so that class changes too. Other binders probably need the same treatment and still need a look. After that I should check whether anything still imports `unnamed`. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws at bind time with the field description in the message.